When the follow list arrives on the home screen, its answer is handled by a routine inside the fragment. Many other request answers in the app go through the shared single-argument callback. The fragment's copy has also drifted from the shared one. It skips posting to the "is the FOLLOW page enabled" flag, because the home view model has no such flag. The follow answer should go through the same shared handling as the rest, and the view model should carry that flag so it can be posted and observed. User-visible behaviour should stay the same: the loading state, the follow list, and the choice of starting page.

Today the fragment observes `request.result` and calls `parseFollowMovies`. That routine parses the JSON into `NaviMovies` with Moshi and always posts false to `loadingState`. If the list does not parse, it stops there. Otherwise it posts the list to `secondaryNaviMovies`. When `getEntranceSwitchMode()` returns 1, it picks a tab: an empty list clears the last viewed follow movie and picks RECOMMEND, and a non-empty list picks FOLLOW. It then calls `setPlayerMode` and `pager.setCurrentItem(tab.ordinal, false)`. Its own doc comment admits it leaves out the false posted to a followTabEnabled flag, because HomeViewModel lacks one.

The call site is already labelled "RequestCallbacks kind 22". The level check next to it is already described in terms of DispatchingLambda kinds. Other callers are being moved onto `DispatchingLambda` with a case id in place of one-off classes, such as the manager, comment, report and notice callbacks. So I would rather build `DispatchingLambda(this, context, 22)` and invoke it with the json than keep a second copy of the parsing in the fragment. Keeping `parseFollowMovies` and only adding the missing flag post would leave two versions that can drift again.

For that to work, the home view model needs a `followTabEnabled` MutableLiveData next to `isPagerIdle`. Kind 22 probably writes to it. I still need to check that kind 22 in `DispatchingLambda` does everything the fragment routine does. That means the same order (loading false first, even on a parse failure), the same `== 1` check, clearing the last viewed follow movie only on an empty list, and moving the pager without smooth scrolling. The lambda is handed the fragment and the context. I need to confirm that it reads the binding and view model only while the fragment's view is alive, since the observer is tied to `this`. Once the routine is gone, some imports may go unused, so I should check them.

A test should feed the kind-22 callback three inputs. For JSON that does not parse, only loading is set to false and nothing else is touched. For an empty list in switch mode 1, the pager lands on RECOMMEND and the last viewed follow movie is cleared. For a non-empty list in mode 1, the pager lands on FOLLOW. In any other mode, the list is posted but the pager stays where it is. The test should also check that the follow-page flag receives its value.